Across the app, EventBus is reached through short calls whose meaning isn't clear: `b().h(...)`, `b().l(this)`, `a().a(this)`, `a().d(...)`, `getDefault().h(...)`. This group member screen is one of them. Nobody can tell whether an event is being posted or a subscriber registered, and the accessor varies from file to file. Every call site should use the standard, readable EventBus API so the event flow can be followed and maintained.

In this activity, `onCreate` registers itself with `EventBus.b().l(this)`. Three places then hand a `MemberListEvent` to `EventBus.b().h(...)`: the path that serves members from `DataCache` when the group cache is non-empty and `groupId` isn't 0, and the two network callbacks (the group one, which saves users to the cache, and the one that doesn't). From usage, `b()` is probably the default bus, `h` probably posts and `l` probably registers. I'm mapping them to `getDefault()`, `post` and `register`. Elsewhere in the codebase the same roles appear as `a()`/`a`/`d`/`c`, and `o` appears next to unregister in `onDestroy`. I'll write the standard names rather than add a wrapper, so every call site reads the same way and matches the library's documented API.

This is meant to be a pure rename. The cache condition, the `localCache`/`replace` flags and where registration happens in `onCreate` should all stay as they are. I still need to look for a matching unregister in this activity and whether its subscriber methods fit the library's expectations. That check has to cover every file I convert, and the remaining short-form callers outside this one must get the same treatment. A test should confirm that the activity still receives `MemberListEvent` from both the cache path and the network path once registered, and that the project builds against the real EventBus method names.